The plan tests only check that the user ends up with some number of orders, and never that the order holds the right plan, price, payment method and status. They also stop before the user returns home after paying, so the home screen's plan check is never exercised with an active plan. On top of that, the plan and profile tests each build Home and the posted order in their own copies, and those copies drift apart. I want the tests to check the order's contents and that Home raises no upgrade prompt for a paying user, with one shared way of doing both.

Today the plans test has its own `home()` that builds HomeScreen with the "toddlers" path and the "Toddlers" extra, the way MenuCategoryAdapter opens it. It also has an `orders()` that asks `get_orders` with the user id and language and returns only the size of the list. The cancelled-checkout test asserts zero and the paid test asserts one. The orders-list test writes out the order JSON by hand and posts it through `make_order`. The profile test has its own copy of both the Home builder and that JSON, so the order the two tests post already differs in its ids and can drift further.

A bare count of one says little. A paid checkout that records the wrong plan, a wrong rate or a different payment method would still pass. So I'll have `orders()` return the `List<OrderInnerData>` itself, which is the same list Orders and ProfileFragment read. The cancel test then asserts `isEmpty()`. The paid test takes the first order and compares title, rate, payment method and status in one joined string, "Monthly 99 razor 1", so one failure message shows every field at once. If the list is empty, `get(0)` throws, which is a clear enough failure now that the count assertion is gone.

The second gap is what happens after payment. Home runs a plan check that writes `is_active_plan` and can open an upgrade dialog. To see that check actually run, and not just read the value the checkout already left behind, I'll remove `is_active_plan` through `Prefs` first, then open `home()` and wait until the pref reads "true" again. Then I'll assert that `ShadowDialog.getLatestDialog()` is not showing. One edge needs care: if the test never shows any dialog, `getLatestDialog()` may return null. Earlier steps in this test probably leave one behind, but I need to confirm that, or the assertion fails with a null pointer instead of a real result.

Instead of keeping per-test copies, I'll move `home()` and the order posting into the shared base, UserHost, as `home()` and `placeOrder(subscriptionId, paymentId)`. The other choice was to keep building the JSON inline in each test, which is how it stands today, but the two copies already disagree, and a shared helper can match what PlanSelection really posts, billing name and email included. The orders-list test then calls `placeOrder("plan-yearly", "pay_test_0002")`, and the profile test uses the monthly plan. With the Home builder and the JSON posting gone from this file, the Robolectric, RuntimeEnvironment, MediaType and RequestBody imports go away. I'll add imports for List, OrderInnerData and Prefs.

Alongside this, the profile test switches to the shared helpers. UserHost loses its ButterKnife debounce reset, so I have to make sure no test here depends on a click landing straight after another one, or those tests will flake. A new web-pages test will use the shared `home()` as well, which is one more reason to keep it in the base class.

What the tests should pin down: a cancelled checkout leaves no orders and `is_active_plan` at "false". A paid monthly checkout leaves exactly the expected title, rate, method and status on the server. After the pref is cleared, Home's own check restores "true" and shows no dialog. The orders screen lists an order placed through the shared helper.